The merchant spawner is hard to read. Its spawn attempt uses meaningless local names such as i, blockpos1 and blockpos2. The 48-block search radius is typed as a literal twice, even though a local holds it, and the two uses could drift apart. The location search uses j, k, l and blockpos1 for coordinates and a candidate position. I want these names to say what the values are, and the radius to come from one place. Behaviour must not change: the same search, spawn checks, biome exclusion, despawn delay and wander target.

Right now the spawn attempt takes the player's position. It asks the point-of-interest manager for a matching point within 48 blocks, and falls back to the player's position if none is found. It then calls getSpawnLocation with that centre and 48. If a spot comes back and its biome is not the one excluded biome, it creates the entity with SpawnReason.EVENT. On success it sets a despawn delay of 48000. The wander target and the func_213390_a anchor (radius 16) are both set to the search centre, not to the spawn spot. The problem is readability. A local int i is set to 48 and never used, and the literal 48 is passed directly in both places. blockpos1 and blockpos2 give no hint that one is the centre and the other the spawn position.

My plan is to rename i to searchRadius and pass it to both the POI query and getSpawnLocation. Then the radius lives in one place. blockpos1 becomes centre and blockpos2 becomes spawnPos. Naming the centre matters most because the existing comment warns that the wander target is the centre, not the spawn spot. With clear names, that difference is visible at the call site instead of depending on someone telling blockpos1 from blockpos2. I could make searchRadius a static constant instead. I'm keeping it a local for now because nothing else uses it, and this stays a rename-only pass.

In getSpawnLocation, the ten-try loop picks offsets with nextInt(radius * 2) - radius. That gives -radius to radius-1, and radius must be above 0. It reads WORLD_SURFACE height and tests placement with NO_RESTRICTIONS. I'll rename j, k, l to x, z, y to match the getter order (func_177958_n for x, func_177952_p for z). The new BlockPos becomes candidate. The outer blockpos result keeps its name and keeps starting as whatever it was before the loop, so a run with no valid spot still returns it. I have to keep the argument order BlockPos(x, y, z) and the heightmap call's (x, z) order exactly as they are. Swapping them by accident is the one real risk in this rename.

Edge cases don't change. The radius is still 48. The biome exclusion still makes the attempt count as failed. The two rabbit attempts can still produce zero to two rabbits. The offset range and its positive-radius requirement are untouched. Nothing outside this class depends on these locals, so no callers need updating.

Related renames go along with this one: head and sellTradeIndex/sellOffer in the entity, angle and scale in the TNT entity and renderer, pos in the ghost block, and the spawned flag in the mod class. A test should pin down behaviour. With a seeded random, getSpawnLocation should return the same position for the same centre and radius as before. The spawned merchant's wander target should equal the POI or player centre, not its own position. The despawn delay should be 48000.